On Android 10 (API 29) and later, if fine location permission is missing when the phone state listener is registered, the cellular manager gets stuck in the "registering" state. Every later registration attempt only logs "already registering" and does nothing. Also, when the display-info listener is released, it keeps receiving telephony callbacks. Registration should end cleanly without cell infos, and released listeners should stop listening.

The API 29+ path of registerPhoneStateListener checks ACCESS_FINE_LOCATION before calling requestCellInfoUpdate. When the permission is denied, it logs an error and returns before isPhoneStateListenerRegistered and isPhoneStateListenerRegistering are updated. The existing comment admits this: isPhoneStateListenerRegistering stays true, so the manager can never register again. My fix is to set registered to true and registering to false before that early return. I considered leaving registered false so a retry happens later, but the listener itself is already attached at that point, and only the cell info request is skipped. Marking it registered matches that reality, and clearing the registering flag unblocks later unregister and register cycles. I'll rewrite the comment to describe the new behaviour.

In the release path, customPhoneStateListener is only nulled. The TelephonyManager probably still holds it and keeps delivering display-info callbacks, and setDataNetworkType would then register a second listener on API 30+. I'll call listen with LISTEN_NONE before dropping the reference, wrapped in a try/catch like the surrounding telephony calls. Tests should check that a denied permission leaves the flags as registered and not registering, and that a second register attempt is no longer refused as "already registering". They should also check that the old display-info listener no longer receives callbacks after release.